The playlist manager reports some outcomes wrongly. If loading a playlist fails without throwing, no error status is set. If a save is cancelled or fails without throwing, it is still reported as saved. When expansion is cancelled, the code goes on and can also report the playlist as expanded. On success, the audio service is given the request object instead of the expanded playlist. Listeners and the UI should see the real outcome of each operation.

In the load path, status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader produced a playlist. If the loader simply failed, nothing is reported, so observers never learn about the failure. The loader exposes hasFailed(), so I add an else branch that sets ERROR_LOADING in that case. FileNotFoundException keeps its own NOT_FOUND handling.

In the save path, loader.write is trusted whenever it returns without an IOException, and SAVED is set right away. A cancelled or internally failed write slips through as success. I check isCancelled() and hasFailed() after the write. SAVED, the broadcast and the early return now happen only when the write is neither cancelled nor failed. Every other case falls through to the existing ERROR_SAVING status and broadcastError. I update the comment to say so. Reusing that fall-through keeps all error reporting in one place instead of adding a second branch.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. If the expander is null and the playlist is non-null, that leaves room for a following EXPANDED, so I return right after the error. Separately, onPlaylistExpanded receives `current`, the request entry, although the next lines broadcast the expanded `playlist`. Passing `playlist` is what the callback's name suggests, but I should confirm its parameter type accepts it.

Tests should check that a failing loader yields ERROR_LOADING. A cancelled or failed write should yield ERROR_SAVING and no saved broadcast. A cancelled expansion should emit only CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to the service.